The observer notifications in Scenario's analysis handling use bare numbers such as -10 and -3 as update codes. When an analysis is added, removed or renamed, nobody reading the code can tell what the code means without tracking down every observer that switches on it. The same numbers are scattered across Project, Apex and the GUI frames, so it is easy for senders and receivers to drift apart. The codes should be self-describing, and the behaviour seen by observers must stay exactly the same.

In Scenario, adding a sensitivity or Monte Carlo analysis appends it to the matching list and calls notifyObservers(-10, analysis). Removing one adjusts the current index, takes it out of the list, tells the analysis itself with -3, and then notifies the scenario's observers with SENSITIVITY_CHANGE or MONTECARLO_CHANGE. Renaming calls setNameCmd, then sends -10 on the analysis and the same change code on the scenario. The analysis-level codes are magic numbers, as is the -10 the scenario sends when an analysis is added, while the scenario-level codes for removal and renaming already use named constants. That inconsistency is the whole problem.

I'll replace -3 with OBJECT_DELETED and -10 with OBJECT_CHANGED. These are probably the GUIObservable constants, given that Project now refers to GUIObservable.OBJECT_DELETED. Both names should resolve unqualified inside Scenario. I still need to confirm that Scenario inherits them, and that their values really are -3 and -10, so that nothing changes for listeners already switching on the literals. I'm not introducing a Scenario-specific constant, because an analysis window that closes on -3 should react to the same deletion code that ExpoScenarioGUI and ScenarioGUI now match as GUIObservable.OBJECT_DELETED.

This is one sweep across several classes. Project, Apex, ProjectGUI, ScenarioGUI and ExpoScenarioGUI get the same treatment, and ScenarioGUI now names SEQUENTIAL_RUN_CHANGE, SENSITIVITY_CHANGE, MONTECARLO_CHANGE and RUN_REQUESTED instead of 10 through 13. Any other observer still comparing against raw numbers will keep working as long as the values hold, but I should grep for leftovers. A test should check that removing an analysis delivers OBJECT_DELETED to the analysis's own observers before the scenario sends its change code. It should also check that a rename delivers OBJECT_CHANGED and that these constants equal the old numeric values.